Tapping a row in the notification inbox does not work properly. The row is redrawn as read, but the read state is not saved to DT_NOTIFICATION and nothing opens: no detail screen, no fetch, no notification action. Taps should save the read state and open the notification as each action requires, so the inbox behaves as users expect.

Today NotificationClickListener sets notification.read and redraws the row. It then force-casts adapter.source to a nullable PlatformAdapter and casts that adapter's target to NotificationListFragment. But the fragment's onViewCreated sets source to a lambda that forwards to openNotificationAction. A lambda is not a PlatformAdapter, and `as PlatformAdapter?` on a non-null value of another type probably throws instead of returning null. So the click fails before anything is logged, stored or opened. Passing the lambda through would not help either, because the listener needs the fragment's databaseHelper, log and view model, not just openNotificationAction.

I will have the fragment set source to itself. The listener will use a safe cast, `as? NotificationListFragment`, and return early otherwise. That drops the PlatformAdapter import and a layer of indirection. With any other source, the row keeps its in-memory read flag only and the tap does not fail. The header comment and the early-return comment need the same update. Separately, NotificationViewHolder should hold a NotificationBinding so that MultiViewAdapter can bind mNotifi.

A test should pin down four things. A tap persists read to DT_NOTIFICATION. NOTI_DETAILS launches NotificationDetailActivity. Other actions reach openNotificationAction. A non-fragment source returns quietly.